Label data whose code or text values contain characters such as &, < or > produces malformed label XML, and a null text value makes the build fail outright. Any value should end up as well-formed label content, with a null treated as empty text. After a bitmap print, the shared threshold setting should also reflect the threshold that print used.

The builder concatenates the label XML by hand. It writes codeValue straight into the Code element, then walks the map's entries, skips the QRCODE key, and appends each other value inside a Text element via toString(). The comment says values must be non-null, so a null value throws. Any &, < or > in a value is copied verbatim and corrupts the document. I'll add a small private escapeXml helper and run both the Code value and each Text value through it, replacing & first so the later entities don't get double-escaped. Quotes can stay as they are because values only appear as element text, never inside attributes. A null entry becomes an empty string, and I'll update the comment to match. Pulling in a full XML writer would be heavier than this fixed element layout needs.

Separately, the bitmap path adds its model but never records threshold_value in Utils.g_threshHold. I'll set it there. Other places that read g_threshHold still need a look. Tests should check that a value containing &, < and > comes out escaped in both the Code and Text elements, and that a null map value yields an empty Text element rather than an exception.